The map code uses names that say the wrong thing. The class called `Player` is really the screen that shows a loaded map and holds the world state. The class called `MainScreen` is really the player's own layer: the one that moves, rides a mount and hands control to a programmed layer. The named-state holder is called `GameState2` only because `GameState` already belongs to the resource loader. Anyone reading the command dispatcher has to translate every one of these names in their head. I want names that match what each class does, with command behaviour left exactly as it is.

The command dispatcher leans on these classes throughout. Commands 20493 and 20698 cast the current screen to `Player` to reach its `world` or `map.terrain`. Command 20493 looks up "game_world" with `GameState2.findState`, and 20635 calls `GameState2.activate`. Command 20677 builds a new `MainScreen` through `MainScreen.create`, stores it in `MainScreen.instance` and then registers it. A long run of other commands reads `MainScreen.instance` for `programmedLayer`, `playerLayer`, `mount` and `moveTo`: 20592, 20599, 20605, 20651, 21031, 21032, 22168, 22172 and 22173. The comments repeat the names, for example "the main screen has a locked mount", and that reads as nonsense once you know it is a layer.

The cause is only naming. `Player` extends `GameMapScreen` and its class comment calls it the map screen. `MainScreen` extends `Layer`, and its own comment says it is the player's layer on the map. The two names are effectively swapped. `GameState2` carries a suffix because the plain name is taken by a class that loads resources by file extension. That class is not a game state at all.

I will rename the classes rather than annotate them. `MainScreen` becomes `Hero`, `Player` becomes `MapScreen`, and `GameState2` takes the plain `GameState` name. Java has no type aliases. Both classes are final, so a subclass with a better name cannot stand in for them. More comments would leave every call site still saying the wrong thing. The change is a straight rename: no command id, return value, field or control flow changes, and the string "game_world" stays as it is. In the dispatcher I only swap identifiers and reword the comments that say "main screen" or "player's world".

I have to keep the existing behaviour intact while touching these spots. Command 20677 must still assign the static instance before it calls `registerObject`, so later commands see the new hero. Command 21031 must still return 1 for a locked mount, 2 for an unlocked one and 0 for none. Command 22168 must still call `disableMode` before the status check, so a refused move leaves the mode off. Command 20605 must still require a programmed layer that is not the player layer. All of this is untouched by a rename, but I will read each case after editing to be sure nothing shifted. Before `GameState2` can take the plain name, the resource loader currently called `GameState` needs a new name. Its callers, probably in the resource registry and download path, need a look so they follow it.

Other files have to move with this. `MainCanvas` constructs the screen and writes `GameState2.freezeTicks`. `GameController` uses `MainScreen.instance` for the camera subject, for collision marking and in `activateLayer`, where its local variable `screen` should become `hero`. The class comments of the map screen and the hero both name `MainScreen.instance` and need the new names. Any remaining reference elsewhere will show up as a compile error, which makes the rename hard to get half-done.

`MapTest` is the check. It enters map 16 with "20677 1 \"player\"" followed by 20629, and it walks with 22168. Its helper should cast to the renamed screen class, and it should read the hero through `Hero.instance`. The assertions should stay the same, to pin down that behaviour did not drift. The test checks that 20630 returns 16, that the hero is in `World.entities` at x 64, that re-entering moves it to (40, 120), and that the walk command returns 1 and ends at x 216. If those pass unchanged, the rename has kept the commands behaving as before.